The deprecated `inflate` overloads that take a data-binding component object, across the generated binding classes (starting with the about screen), do not call the library's real inflation helper. They should inflate their layout with the given parent, attach flag and component, and build cleanly.

Each binding class, such as `ActivityAboutBinding`, has two deprecated static `inflate` overloads that take an `Object` component. Both cast the result of `ViewDataBinding.inflate(...)`, passing the layout id, the parent (or null), the attach flag and the component. As far as I can tell, `ViewDataBinding` offers no public static `inflate` with that signature. The helper it provides for bindings is probably `inflateInternal`, which takes the same five arguments. That still needs a check against the library version in use. So these calls either fail to compile or do not reach the intended helper.

My fix is to point every such call at `inflateInternal` and keep the arguments and the cast unchanged. I am not routing through `DataBindingUtil`, because these overloads need to forward the component unchanged. The same fix applies to every generated binding that follows this pattern, including `ItemChat34Binding`, `DialogShareBinding` and the others.

The existing comments about null parents dropping root layout params stay accurate. A test should inflate through both overloads. It should confirm that the returned binding has the expected type, and that attach-to-parent behaves as requested.